The consumption-entry tests cover goods booked from the booking form, but nothing exercises the entry account page that a room card's 入账 action opens for an existing order. I want tests showing that on that page the room-fee goods are priced from the order's room price, that picked goods post to the order and raise its balance, and that the page closes afterwards. The 退房 tab should warn about an unsettled balance and leave the order's status alone when cancelled. Separately, one existing assertion is flaky because goods requests can complete in any order.

The existing tests in ConsumeEntryScheduleTest drive the consumption page from the booking form. They pick goods with the plus button of a row, open the added-goods popup, and check what lands on the order through consumed() and balance(). The entry account page is the other way into the same goods list. It is reached from a room card's 入账 and bound to an orderId, and no test touches it yet. That is the gap I want to close.

To reach the page I can't tap the room board. For an occupied room the board opens the booking form, so going through the board takes me to the wrong page. Instead I post navigateTo with NavigateToOptions to "/pages/entryAccount/entryAccount?orderId=…" on UILoop, wait for idle, and assert the page path. This matches what HandleClick does for the card's 入账, and it needs two new imports. A second helper taps plus for each name, opens the "N件入账明细" popup, and follows the arrow in the 已添加 section, because both new tests need that check-entry popup.

This exposes a weakness in plus(). It currently matches any node whose text contains "[add]" under a row whose text starts with the goods name plus "￥". A container's flattened text probably includes its children's "[add]" too, so the match can land on something other than the icon itself. On this page that ambiguity matters more. Requiring the node's own text to equal "[add]" pins the icon and keeps the older tests meaning the same thing.

The order-5001 test checks several things. 半日房费 is shown at ￥149.00 and 全日房费 at ￥298.00. Tapping 可乐 twice gives a popup with "标准大床房 1101", "王芳 13812345678" and a 可乐 line with quantity 2 and price 5. After 入账 and the confirm button "我已知悉离店时收款，完成快捷退房！", the test expects the toast "操作成功！". The balance should rise by exactly 10 and the last consumed item should be 可乐. The page should also return to whatever was on screen before opening. I take the balance before navigating so the delta is exact.

The second test picks 矿泉水 and switches to 退房. It checks that the unsettled-payment message appears and that the 合计 summary is gone. Going back to 入账 should bring 合计 back. 取消 should land on pages/roomStatus/index and leave the order's status at "3", so cancelling must not check the guest out. I name the tests e_ and f_ to follow the existing letter prefixes, which probably fix their run order. That ordering matters because e_ changes 5001's balance and f_ runs after it.

Finally, the booking-form test asserts consumed("5002") equals 可乐 then 洗衣服务. Each goods item is sent as its own request, and the replies can arrive in either order. That assertion is flaky by nature, so I sort before comparing and leave a comment explaining why. The balance check already doesn't depend on order. The later single-item assertion after deleting 洗衣服务 needs no change.